Writing to the file store corrupts data or silently claims success. When an entry is overwritten or spans several sectors, the stored sector pointers, chunk headers and data land in the wrong places. Reading them back then fails or returns garbage. A truncated data file encountered mid-chain is also reported as a successful write. I want writes to follow the same sector layout that reads and the bounds check already expect: 520-byte sectors with an 8-byte header and up to 512 bytes of payload. A write must report failure whenever the existing chain cannot be followed. Otherwise the cache is permanently damaged with no error shown.

The write routine in FileStore reads the 6-byte index entry and each 8-byte sector header, then writes the new header and payload. Almost every constant in this path is wrong. The start sector is assembled by masking index bytes with values such as 0x2a0b9d97 instead of 255. The header's fileId and nextSector fields are masked the same way. The seek uses sector times -2071345935 rather than 520. The "last chunk" and payload-clamp tests compare against 1304259941 and -1221363249 instead of 512. The tag byte written uses a different multiplier of storeId than the one the validation check compares against. The result is that headers decode to nonsense, data is written to bogus offsets, and almost every chunk, not only the final one, gets a zero next pointer.

The fix is to make the write path agree with what the surrounding code already assumes. The bounds check divides the data file length by 520L, so sectors are 520 bytes. The existing count clamp assigns 512, so the payload is 512. Every unsigned byte read should be masked with 255, as the neighbouring part field already is. For the tag, I keep the multiplier the validation check uses, 1073865575 times storeId, and write that same value. The reason for that multiplier is unclear to me. Still, consistency between check and write is what matters, so I change the writer rather than the checker.

The EOF handling matters in two places. When following an existing chain, hitting end of file while reading a sector header currently returns true. That tells the caller the write succeeded when nothing was written. Both occurrences should return false so the caller can fall back or report the failure. With the corrected comparison, length minus written at or below 512 marks the last chunk and sets nextSector to 0. A payload of exactly 512 bytes therefore fits one sector.

Tests should write entries of sizes below, exactly at, and above 512 bytes and read them back byte for byte. They should also overwrite an existing multi-sector entry and check it still reads correctly. Finally, a data file truncated in the middle of a chain should make the write report failure.